The Enemy class is hard to read because the calls it makes and the player field it updates have names that describe the wrong thing. When an enemy loads its resources, it appears to "mark items collected", "apply unlocks", "set object state" and "set tile flags". Every one of these calls actually preloads an actor, unit, image or animation. When an enemy dies, it bumps a player counter called speedScale, but that counter is really the kill tally. I want the names to say what the code does, so the loading and kill-counting logic can be followed and changed without confusion.

In the Enemy resource-loading path, several calls are gated on moveTable entries being above zero, and others run for each segment and for the body, overlay and gun ids. These calls go through Actor.markCollected, GameWorld.applyUnlocks, GameUtil.setObjectState and TileAnimation.setTileFlags. The comment already says the body and overlay sprites are "registered for loading", and MapObject.loadResources uses the same helpers for its idle, spawn, death, charge and fire sprites. So the helpers are preload registrations, and their names hide that. In update(), a destroyed enemy that is still engaged increments GameWorld.player.speedScale once. MapObject does the same where it also calls advanceProgress, so that field is a kill count.

I am renaming these as a group rather than just adding comments, because comments at each call site would still leave misleading names everywhere else they are used. The helpers become Actor.preloadActor, GameWorld.preloadUnit, GameUtil.setImageNeeds and TileAnimation.preloadAnimation. Player.speedScale becomes kills, and the doc comment on update() changes to match. Arguments, conditions and ordering all stay as they are. That includes the overlayId >= 0 guard, the 0 and 1 flag values, the rotate-then-preload order for segments, and the engaged guard that makes the kill count only once. The rename must not touch GameWorld.level.speedScale, which MapObject uses as a scroll offset. It is a different field on a different object, and it needs its own name (scrollDelta), not kills.

Because these names are shared, the definitions in Actor, GameWorld, GameUtil and TileAnimation have to change in the same step, along with every caller, including MapObject and Player. A full build is the main check. A behavioural test should pin down two things. Destroying an engaged enemy raises player.kills by exactly one, even across later update() ticks. Loading an enemy with a negative overlay id registers only the body image.